The post-news screen keeps its own grid adapter for the picked images. Another screen already has an adapter for adding record photos that covers the same job. Having two adapters means the same picture-tile behaviour is maintained twice, and the post screen can drift from the rest of the app.

The post screen should use the shared photo adapter instead. The visible behaviour should stay the same:
- picked media show as tiles,
- an add tile opens the picker,
- tiles can be deleted,
- the nine-item limit still applies,
- the post button state is still re-evaluated whenever the media list changes.

Right now PostNewsActivity builds a GridImageAdapter from the postnew adapter package. It passes a lambda through the `GridImageAdapter.onAddPicClickListener { ... }` SAM constructor, and that lambda opens PictureSelector on `mContext as Activity` and returns through `launcherResult`. After that it calls `setSelectMax(maxSelectNum)`. In the result callback it hands `selectList` straight to `setList` and calls `notifyDataSetChanged`.

I want this screen on AddRecordPhotoAdapter from the growcenter adapter package, so that only one picture-grid adapter has to be kept up. The constructor shape is the same: a context and an add-pic listener. However, that adapter's `onAddPicClickListener` is probably a plain Kotlin interface rather than a `fun interface`. If so, the SAM-constructor form won't compile, and I'll pass an `object :` expression that overrides `onAddPicClick` and keeps the same picker body.

I could instead turn that interface into a `fun interface`, as the sale-photo adapter now does. I'd rather keep this edit local to the call site and not change a shared adapter's contract for its other callers.

The adapter's `setList` most likely wants a mutable list it owns, because its delete button removes entries in place. So I'll pass `ArrayList(selectList)`, a copy, rather than the picker's list. The catch is that deletions in the grid will no longer show up in `selectList`. I still need to check that whatever builds the post, and the post-button check, reads the adapter's data rather than `selectList`. `setSelectMax(maxSelectNum)` stays, so the adapter and the picker both still cap at 9.

A test should check these four things:
- after a pick, the grid shows each item plus the add tile while fewer than the maximum are held, and no add tile at the maximum;
- tapping the add tile launches the picker;
- deleting a tile removes it and updates the post button;
- re-picking replaces the list without touching the picker's own result list.